Several places pass bare numbers as table selection policies, for example `setSelectionPolicy(1)` in `MergeDialogCreator`. A reader cannot tell what the number means without opening the selection model. These calls should name the policy, so the intent is clear and survives refactoring.

`MergeDialogCreator.buildLayout` sets up `sheetTable` and calls `getSelectionModel().setSelectionPolicy(1)`. The value 1 is the single-selection policy. The same magic numbers appear in other dialogs, which use 3 for multi-range, and in the table mouse and action handlers that compare against them. The selection models already define named constants for these values. I replace the literal with `LNTableSelectionModel.SELECT_SINGLE` and add the import. I use the table model's constant rather than the tree-table one because this is an `LNTableSelectionModel` context.

Behaviour should not change. That only holds if `SELECT_SINGLE` equals 1, so I still need to check its declared value rather than assume it. The sibling dialogs, `MenuTree` and the handlers get the same treatment so that no literal policy values remain. A test only needs to confirm that the merge dialog's table still rejects multi-cell selection after `buildLayout`.